In the merchant app's Manage Info flow, a merchant opens an info bucket from the list (for example Contact details), edits a field such as the contact email, and saves. If the list screen is then recreated, for instance by rotating the phone, the edit must still be there: Submit for verification should stay enabled, and the submitted merchant details should carry the edited value. We need a test that guards this, so lost edits are caught.

The existing tests in this class cover adding an outlet and check what gets saved, such as a verification state of PENDING. None of them cover ManageInfoBucketListActivity surviving a configuration change after a bucket screen has returned its result. The list most likely keeps returned edits in activity state. If that state is not carried through onSaveInstanceState or some retained holder, a recreate would drop the edit and leave the continue button (tv_continue_nxt_step) disabled. The production code path still needs a look, but the test should hold whatever the fix turns out to be.

I plan to drive it end to end with Robolectric's ActivityController, because I need controller.recreate(), and Screens.start alone can't do that. The test signs in through StandIn and opens the list with the manage_info deep link for merchant 101. It taps the second Edit, fills the first field in the bucket, saves, and waits for the bucket to finish. Then it passes the result back through OnScreen.giveResult, recreates the list, and lets the looper settle briefly. After that it asserts the button is enabled and confirms the submit dialog. The final check is on the backend: contactEmailId for 101 must be exactly the one-element array holding the new email. That proves the value reached the server and not just the UI. The controller is torn down at the end so the activity doesn't leak into other tests.